The room settings type switch shows two tabs, but the test only checks how many there are, not what they say. The second tab should read "Lucky game". The test needs to catch a wrong, empty or missing label on that tab.

Right now RoomLuckyGameSwitchTest waits for RoomTypeSwitchFragment to have a view. It finds the TabLayout with id tab_layout and asserts there are exactly 2 tabs. It then checks that view_pager sits below the tabs, and after that it checks the "new" marks on the lucky game tab and its games. Nothing checks the tab label itself. So a tab that renders blank, or with the wrong string, would still pass, even though later assertions assume the tab at index 1 is the lucky game one.

I'll add one assertion right after the count check. The tabs use a custom view, so the text lives in a TextView with id tv_tab inside customView. Reading the tab's own text probably gives nothing here. I'll read that TextView and compare it to "Lucky game" with toString(). The !! on getTabAt(1) and customView is fine: a null there should fail the test loudly. This pins both the label and the position, index 1. Comparing a literal does depend on the test locale, so it's worth a look that the suite runs in English. No production code changes.